In the profile picture attachment bottom sheet, an interrupted permission request returns with no grant results. Today that counts as success, and the camera or gallery action goes ahead without any permission. Treat an empty result as a denial and show the usual toast instead.

In onRequestPermissionsResult, the branches for request codes 3 and 1 both start with isSuccess set to true. Each then loops over grantResults and flips the flag to false on any PERMISSION_DENIED entry. The comment even says an empty array counts as success because nothing is denied. The system delivers an empty grantResults when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. So the action proceeds with nothing actually granted, and it will probably fail or crash further down.

The smallest fix is to start the flag as grantResults.isNotEmpty() in both branches and leave the loop alone. An empty array then takes the same toast path as a denial. I could add an early return for empty arrays instead, but that would skip the toast, and the user should see the same feedback as a denial. I'll reword the comment to match. A test should call the handler with an empty array for codes 3 and 1 and expect the toast and no action. It should also confirm that an all-granted array still proceeds.